The ADK service interface points at model classes that live in old or wrong packages. The call-sync request, the relation-range request and response, the getrelation reply and the bridge-call reply all need to resolve to their current homes. Without that, the network layer does not compile or deserializes getrelation replies into the wrong type. The getrelation endpoint should return its own response type, one that exposes the relationship value.

Right now AdkServiceApi imports CallSyncRequest from model.chat, RangeRequest and RangeResponse from relationrange, RelationResponse from relation, and BridgeCallResponse from bridge. The models are being regrouped. CallSyncRequest moves under app.calllog.model, the range types go into a range package, and the bridge reply goes into bridgecall. For getrelation there will be a dedicated GetRelationResponse in the relation package. It is a lenient Simple XML root that carries return, desc and relationship.

The cleanest fix is to repoint the imports and change the generic type in getRelation's continuation to Response<GetRelationResponse>. Keeping typealiases in the old packages would also work, but it would leave two names for the same thing. The method signature and the XmlBody annotation on the POST stay the same. Only the declared response type changes.

Other callers have to follow. UploadCallsSMSInfoAPI still imports the old CallSyncRequest path. Anything that consumes getRelation's result, or uses RangeResponse's rangeCode, probably needs a look to make sure it reads the new field names. A test should feed a sample getrelation XML that contains extra elements through the converter. It should confirm that returnValue, desc and relationship are populated and that unknown elements do not cause a failure.